After I add, change or remove an account nickname on the Accounts & Widgets screen, other places that show account names still show the old nickname or the account type. The new nickname should appear everywhere nicknames are shown, straight away.

Today fetchNickName walks the list returned by accounts(). It returns the matching account's nickname, or its account type when the nickname is null or blank. Nickname edits, though, land in AccountsActivity.customerInquiryCopy, not in the data accounts() reads. That is probably why the lookup keeps handing back stale names. I could write each edit into the source that accounts() uses as well. But customerInquiryCopy already holds the edits, so reading from it is the smaller fix, and I'll document that on the method.

The copy may not exist yet, or may lack response data or an account list. So I check each level for null and fall back to accounts() when any of them is missing. A test should add a nickname, change it, and then remove it. After each step, the name should show wherever nicknames show, and the account type should come back once the nickname is gone.